The OTP dialog and several other screens declare their progress dialogs and request callback parameters with an unclear type name, `d_2`, imported from the AppCompat package. It says nothing about what the object is, and it is out of step with the real AppCompat dialog type. Progress dialogs across the app should be declared with the standard `AlertDialog` type, so the request code reads clearly and compiles against the real library type.

Today, in both the resend and verify paths of `OtpDialog`, the code gets a progress dialog from `AppUtils.createProgressDialog`, shows it with `AppUtils.showDialog`, and passes a `RequestHelper.ResponseCallback` whose `onSuccess(String, d_2)` receives a dialog of that same type. The name `d_2` is unclear. It is used in the import, the local `progressDialog` variable and the callback signature, so all three must change together. The behaviour stays the same: the empty-request check, the progress show, and the response mapping through `f_2` are untouched. Only the declared type becomes `androidx.appcompat.app.AlertDialog`.

I could leave the local variables alone and rely on inference, but `onSuccess` overrides an interface method. Its parameter type has to match whatever `RequestHelper.ResponseCallback` declares, and the return type of `AppUtils.createProgressDialog` has to match as well. So the rename is probably happening in those helpers too, and every caller has to move in the same step. That includes `Confirm_Order`, `ReportsBtnFragment`, `SalesExecutiveAdapter`, `MyTeamActivity`, `UpdateCustProfileActivity` and `OtpVerifyDialog`, which use either an import or the fully qualified name. I still need to search the project for any remaining `d_2` dialog usages. There is no runtime logic to test. The check is that the project compiles, and perhaps a quick run of the OTP resend and verify flows to confirm the progress dialog still shows and dismisses.